Identifiers for the power-up feature are spelled inconsistently across the codebase: some use "PowerUp" while others, like powerupTypes and powerupStrengths, use "powerup". This makes names hard to search for and easy to mistype. Everything should follow the single "powerup" spelling, with no change in behaviour.

RingBuffer holds a public field named powerUpCount. The reset code clears it, and the push path reads it. When gameType is 3 and pushCount hits a multiple of 7 with a nonzero count, the piece gets 8 added while phase is below that count, and phase wraps after 3. Nearby code such as StarsMode already uses powerupCount and powerupTypes, so the camel-cased "Up" is the odd one out. I'm renaming the field to powerupCount and leaving the logic exactly as it is.

The field is public, so every reader and writer has to be renamed too. That includes PieceSequencer's setter, which becomes setPowerupCount, and its call site in StarsMode. The same sweep covers setPowerup, chosenPowerups, getPowerup, getPendingPowerup, powerupLevels and powerupTable. Any of these not yet converted will show up as a compile failure. No new test is needed, but the existing power-up-insertion behaviour for gameType 3 should still pass unchanged.